When a message cannot be parsed, or fails before parsing finishes, the ONS listener still commits it and hands the fail handler a null message. The message is lost and the handler has nothing to recover from. Such messages should be delivered again later instead.

Right now `consume` keeps `t` null until parsing succeeds. Any exception in the try block is caught and printed, then `getMessageFailhandler().fail(topicInfo(), t)` is called, and the method always returns `Action.CommitMessage`. If the exception comes before `t` is set, the handler gets a null payload and the broker never redelivers, so nothing can be recovered. For a parsed message the current contract is fine, because the fail handler owns the recovery. I keep that path as it is, since redelivering there too would probably duplicate whatever the handler does. The fix is to return `Action.ReconsumeLater` from the catch when `t` is null, skipping the fail handler. I also update both comments to match.

One edge case is a message that can never be parsed. It will probably keep coming back until the broker's own retry limits stop it, which is worth a look. A test should check two things. First, a listener whose parsing throws returns `ReconsumeLater` and never calls the fail handler. Second, a parsed message that fails later still reaches the fail handler with the topic info and the message, and is committed.